In the fill-in-the-blank question list, tapping a question's scratch-pad control does nothing: the click handler reads the tag and stops. Each question should open its own drawing pad, anchored to the tapped control, so learners can work problems out the way they can on the .zjf rows.

Right now `onClick` in `KongbaiAdapter` pulls the item position out of the view's tag and then does nothing, so the button is dead. The .zjf rows already open a scratch pad keyed per question, and I want this list to behave the same way. So I construct a `SketchpadMainActivity` with the context, a key built from "tongbujiaofu_", the node's `childNodePath` and the clicked view's id, plus an empty string as the third argument, and show it with `showAsDropDown(v)`. Despite its name, the class is probably a popup, since it is built with a context and shown as a dropdown.

Adding the view id to the key keeps drawings separate when a row has more than one clickable control. Drawings are tied to `childNodePath`, so they should survive adapter recycling. The tag has to be set as an Integer on every bound control, or the cast will fail. A test should check that tapping two questions gives two different keys and that reopening the same one gives back its drawing.